The torch controller calls the camera view's torch support check and torch switch through one-letter method names that say nothing about what they do, and it logs the torch result with an unclear logging call. The camera view's torch methods should be called by descriptive names, so the torch code reads clearly and keeps compiling as the camera view's API changes.

Right now `TorchController` asks `cameraView.p()` whether the torch is supported, in two places: the resync path and the setup that takes the on and off drawables. The result sets the icon to `View.VISIBLE` or `View.GONE`. It switches the torch with `cameraView.L(on, ResultCallback)` and logs the outcome through `Log.a`. None of these names tells a reader what happens. I am giving the camera view's torch methods descriptive names, `isCameraTorchSupported` and `setTorchState`, and calling those here. I am also switching the result log to `Log.d`, so it is plainly a debug message. It is unclear what `Log.a` meant.

Behaviour should not move. Resync still clears `torchOn` and hides the icon when the torch is unsupported. `torchOn`, the icon and the listener still change only when `ok` is true, and a failed request leaves all three as they were. Any other callers of the old names on the camera view probably need the same update, and that still needs a look. A test should pin down icon visibility for a supported and an unsupported camera, and show that a failed `setTorchState` callback leaves `torchOn` and the icon unchanged.